The workspace event source class produces "unnecessary cast" warnings in two places: where inner class ids are read while registering listeners, and where the repeat counter for an Oid is fetched. I want those warnings gone so real warnings stand out, with no change in behaviour.

In the listener registration loop, each element of allClassIds comes from a raw Iterator and has toString() called on it. toString() already returns a String, so the (String) cast in front does nothing. In the event handling path, the counter is read from eventsInProgress with an (Integer) cast. That cast is only redundant if eventsInProgress is declared with Integer values. Its declaration probably gives Integer as the value type, but I need to check that before dropping the cast, or the code won't compile.

I'm only removing the two casts. I'm leaving the raw Set and Iterator alone and not generifying them, because that would reach further than these warnings. The compiled code stays the same: innerClassId still gets parsed through new Integer and Integer.valueOf, and counter is still compared against the limit as before. No new test is needed. A clean compile with these warnings gone, plus the existing tests still passing, is enough.